The collection screen still depends on the app-level application singleton and on utility classes that live in the main app package. We are pulling shared infrastructure into a base layer so that feature screens can be built and moved without reaching back into the app module. This screen should get its application instance and its utilities from that base layer, with analytics behaving exactly as before.

MyCollectActivity imports CyriLinApplication and the cn.cyrilin.utils versions of JumpUtil and Settings. When the user switches tabs it reports event "200173" through AppClickAgent.onEvent. It passes CyriLinApplication.getInstance() as the context, with "subpage=0" for the product tab (radio_left) and "subpage=1" for the artisan tab. That tie to the app class is what keeps the screen stuck in the main module. The other screens being migrated (profile info, balance, settings, the profile adapter) all move to BaseApplication.getInstance() and cn.cyrilin.base.utils, so I'll follow the same pattern here. I won't add a wrapper or inject a context instead.

The switch is only sound if BaseApplication.getInstance() returns a usable application context once the app is running. That still needs a check in the base module. The event IDs and subpage values stay the same, and so does the tab logic. Any other use of JumpUtil or Settings in this file should compile against the base versions, which probably keep the same signatures. A test should check that switching tabs still logs "200173" with the right subpage value.